The push-service API has been settled on one set of names. ConnectionManager's startup method, the ConfigCallback operations for registration checks, push registration and unregistration, and the read and receive confirmations, and the PushConfig getters that used to go by several names for the same value all now have a single name each. This action receiver, and the other receivers and utilities, still call the old names, so the module no longer builds. Every caller should use the settled names, with no change to what each broadcast action does or returns.

Right now this receiver's onReceive, after storing the context, calls ConnectionManager.getInstance().init(context). It then reads the "BUNDLE" extra and, for each action string, builds an anonymous ConfigCallback. Each callback's onComplete, except in the ".UPNS_UNREG_PUSHSERVICE_FOR_CHANGE" branch, puts the result map into the "RESULT" extra as JSON and sends it back with PushUtils.sendActionBroadcast. The work itself goes through checkRegistered, registerPush, unregisterPush, confirmRead and confirmReceive. Those names no longer match the API the shared classes now expose, so these calls don't resolve.

The cause is the naming cleanup, not anything in the receiver's logic. The same cleanup touches other callers. GcmActionReceiver also calls init, and it reads the "ALL" check through getCancellationType. PushRegistrar uses getType. PushUtils uses getApiType and UpnsMessageCallback uses getConnectionType. Those getters now collapse into getMode for the ALL and MULTI checks and getPushType for the GCM, FCM and UPNC checks. For this file, the fix is simply to call initialize, checkRegisteredService, registerPushService, unregisterPushService, readConfirm and receiveConfirm instead.

I could keep the old names as deprecated aliases on ConnectionManager and ConfigCallback and leave the callers alone. That would bring back exactly the two-spellings problem the cleanup removes. It would also let the old names creep back into new code. Updating every call site is small and mechanical, and it leaves one name per operation.

The point to be careful about is that behaviour stays the same. Arguments stay as they are: context alone for the unregister calls, context plus pushRequest for the check and register calls, and context plus messageInfo for the two confirmations. The onComplete bodies, the extras they set and the broadcasts they send stay the same. The receive-confirm branch still runs only when messageInfo.getStatus() is "1". The ".UPNS_UNREG_PUSHSERVICE_FOR_CHANGE" branch still only logs its result and does not broadcast. Before I'm done I need to search the project for any remaining uses of the old method and getter names, because further files change too and I don't want a stray caller left behind.

For tests, a successful build is the first check. Beyond that, a test should send this receiver intents for the check-registration, register, unregister, read-confirm and receive-confirm bundles. Each should reach the matching ConfigCallback operation with the same arguments, and the resulting broadcast should carry the same "BUNDLE" and "RESULT" extras as before. The receive-confirm case should be tested with a status other than "1" to confirm nothing is sent. On the config side, a test should show that the ALL and MULTI checks and the GCM, FCM and UPNC checks give the same answers through the unified getters as they did through the old ones.